The root manager's shared event streams for an expired proxy ticket, signature errors and patient status errors are all typed as a loose pair of "anything". Subscribers such as the root interactor's consumer already cast each item to a proxy-ticket enum, a signature-error enum or a string, so the declared types do not match what they handle. Nearby code also logs responses through an unclear accessor, uses a setter style for redirect parameters, and leaves navbar and scopes types vague. The streams and signatures should state the real types so mismatches fail at compile time, not at run time.

In the RootManager companion, onProxyTicketExpired, onSignatureError and patientStatusError are each a PublishSubject of Pair<Any, Any?>. Subscribers such as RootInteractorConsumer cast each item to RootManager.EnumProxyTicketExpired, SecurityUtils.Companion.EnumErrorSignature or String, so what the declaration promises and what the handlers expect do not line up. I will type each subject precisely: EnumProxyTicketExpired, the fully qualified EnumErrorSignature, and String for patientStatusError. Wrapping the real value in a Pair only to unwrap it again would keep the vagueness, and the consumer cases already want the bare value.

The auth-check callback logs response.a().toString() in its non-success branch. That accessor's meaning is unclear, and what is wanted there is the HTTP status, so I will log response.code(). The redirect parameters become a plain Kotlin property assignment on ConfigManager.redirectServerParameters rather than a setter call, and I still need to confirm ConfigManager exposes it as a property. In the listener interface, scopes widens from MutableList<String>? to List<String>?. Callers that pass mutable lists still compile, but any implementer that mutates scopes would need to copy it first. showNavBar() will declare Pair<Boolean, Int> instead of Pair<*, *>, so every implementation must return exactly that shape. The meaning of the Int still needs checking at each implementation.

Every emitter of the three subjects probably still calls onNext with a Pair, and each one has to emit the bare enum or string. I will search for onNext calls on them. The subscriber wiring for patientStatusError also needs a look. The main check is that the project compiles with no remaining casts. A test should subscribe to onProxyTicketExpired and onSignatureError, emit one enum constant, and check that the handler receives that same value. A second test should confirm that a failed auth check logs the numeric status code.